In DynamicActivity, the two lists that back the comments tab and the likes tab are called `list1` and `list2`. Their meaning is hidden behind numbers, and only the Chinese comment near `currentIndex` (0 for comments, 1 for likes) gives a clue. This makes it easy to mix up comment and like data when editing the refresh and load-more handlers. Rename both fields so the names say what they hold, and update the debug log text to match. Behaviour must not change.

The activity keeps a `List<CommentEntity>` called `list1` and a `List<GoodEntity>` called `list2`. They are passed to `CommentAdapter1` and `LikeAdapter1` when the header view is set up. The comment request callback and the like request callback each switch on the same pair of cases. Case 0 is a refresh: it calls `mlv.onRefreshComplete()`, resets `setCurrentSize(0)`, clears the list and adds `tmp` if it is not null. Case 1 is a load-more: it calls `onLoadComplete()` and appends `tmp`. The like branch also logs the list size with the text "list2的长度". None of this is wrong. The problem is that the two bodies look almost the same, and only the numeric suffix says which adapter's data is being changed.

I'll rename the fields to `commentList` and `likeList`. These match the existing `commentAdapter` and `likeAdapter` fields and the comment/like split behind `currentIndex`. I'll also change the log message so it reads "likeList的长度"; otherwise it would name a field that no longer exists. I won't split the lists out into a holder class or refactor the duplicated callback bodies. A rename is enough to remove the confusion, and it keeps the change free of any behaviour risk. The element types, the clear-then-add order and the null checks on `tmp` all stay as they are.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file, beyond the setup and the two callbacks, for any other `list1` or `list2` uses, such as item-click handlers or count checks. The compiler will flag any that I miss. No new tests are needed. A quick manual check that refresh and load-more still fill the right tab is enough.